The cardreader extra-properties mapper and the offline-state mapper no longer match the shapes of the models and helpers they use. The banner model's fields, the offline state classes' constructor parameters and the EMV offline support helpers were reworked, so these call sites fail to compile. Update both mappers to the current APIs so the code builds again. Banner and offline-state behaviour should stay the same.

Today CardreaderExtraPropertiesMapper builds HasBanner with dismissedCacheKey, isDismissable, bannerTitle and bannerDescription. It gets EMV offline support by calling emvOfflineSupportForAllDevices(allCardreaders) as a plain function. In the offline-state mapper, the state classes (OfflineModeEnabledEMVAndSwipe, OfflineModeEnabledSwipesOnly, OfflineModeUnavailable, OfflineModeEnabledForSomeReaders) are built with cardreader = and properties =, and isAnyReaderReadyForOffline() is called as a function. These names now seem out of step with the models. HasBanner's parameters are bannerDismissedCacheKey, dismissable, title and description. The states take reader and extraProperties. The support helper is an extension on the reader collection, and readiness is a property. I'll rename the arguments at each call site rather than add compatibility overloads or aliases on the models. Wrapping the new shapes in the old names would only hide the drift.

While I'm here I'm making the mapper's invoke an operator, so callers can write CardreaderExtraPropertiesMapper(...). Callers that call .invoke explicitly still work. The banner logic itself doesn't change: the dismissed check, the Error style always showing, and the deprecated-R12 serial filtering over ConnectedSmart readers. Any other callers of these constructors or the old helper name probably need the same renames, so I'll grep for them. Tests should confirm that HasBanner still carries the right key, style, dismissability and texts. They should also confirm that each network and offline-mode combination still maps to the same state class for smart and magstripe readers.